The cover adapter for the photo book carousel no longer builds. The shared view holder for photo rows has been renamed, and so have its views for the page number, the low-resolution warning and the face-crop badge. This adapter still refers to the old holder type and the old field names, including on the highlighted placeholder holder. The adapter should build again and bind rows exactly as before: page numbers and their accessibility text, the warning and badge visibility, and the default page label on empty slots. Until then, the customize-cover screen cannot ship.

Right now the adapter's view type 0 casts the incoming holder to ItemHolder. It writes the page text and its accessibility description through pageLabel, and it toggles lowResIcon and faceCropIcon between visible (0) and gone (8). The type 1 add-photo branch sets the default page number string on highlightedHolder.label. onCreateViewHolder builds an ItemHolder for the cover header, the inside-back and custom back cover layouts, and the edit item layout. The holder class this code depends on has moved to PhotoHolder. Its views are now pageNumber, lowResImage and faceCropImage, and the highlighted holder exposes pageNumber where it used to expose label. Every reference in this file is therefore stale.

One option is to bring back a thin ItemHolder that subclasses PhotoHolder and aliases the old field names. I don't want that. It would mean two names for the same views, and the rest of the codebase is moving in the same direction: other classes in this set are switching to the new alert helper and the new card model field names rather than wrapping them. So I will point the adapter straight at PhotoHolder and its current field names, and change nothing else about the binding.

The renames line up one for one. pageLabel becomes pageNumber everywhere it is used: the setText, the setVisibility(0), the content description built from R.string.accessibility_page_count, and the getText that feeds R.string.accessibility_add_caption. lowResIcon becomes lowResImage in both branches of the isLowRes check, and the lowResMap bookkeeping stays as it is. faceCropIcon becomes faceCropImage, and the three-part faceCroppedMap condition stays intact, so only an explicit true shows the badge. In the type 1 branch, highlightedHolder.label becomes highlightedHolder.pageNumber, and it keeps the View.VISIBLE and photo_book_default_page_number text. The three constructor calls in onCreateViewHolder switch to new PhotoHolder(localView). The layout choices for the header, back cover and edit item stay the same.

Things I still need to check. highlightedHolder is probably declared in PhotoCarouselAdapter or further up in this class, and its declared type has to actually expose pageNumber. The inflated layouts must have the view ids that the PhotoHolder constructor looks up. The back cover layouts have to give it a page number, low-res and face-crop view, or the findViewById calls will return null. I also want to confirm that the types other than 0 and 1 never reach the cast to PhotoHolder with some other holder class. If they did, it would throw a ClassCastException, just as the old ItemHolder cast would have.

Nothing about behaviour should change. The visibility constants stay as raw 0 and 8 in the photo branch and View.VISIBLE in the placeholder branch. The tags, long-click handling, listener2 callback on every bind, and accessibility gating on AppUtils.isAccessibilityTouchEnabled all stay where they are. I'm keeping this strictly to the rename and not tidying up anything nearby.

For tests, the first bar is that the module compiles. Beyond that, a bind test on a type 0 row should check three things. The page number text and visibility should be set, with the content description present only when accessibility touch is on. The low-res view should be visible when the item is low-res for its crop rect and gone otherwise, with lowResMap kept in step. The face-crop view should be visible only for an explicit true entry, and gone for a missing, null or false entry. A type 1 bind should show the default page number on the highlighted holder, and each created view type should come back as a PhotoHolder.